The zone mapper still builds DBGroupOfZone and DBZone with old property names. The zone entities and database tables now use groupId, loadTimeStamp, isStub, isSelected and maxSpeed. The mapper needs to follow that schema so zone loading compiles and stores zones correctly.

Right now the mapper fills DBGroupOfZone using id and timeStamp. It fills DBZone in mapZoneShort using timeStamp, isInverted, isPoint and popupContent, and it puts the DTO's maxSpeed into popupContent. The zone tables are now created with `groupId`, `loadTimeStamp`, `isStub`, `isSelected` and `maxSpeed` columns. The object-side mapper is already being moved to the same names (loadTimeStamp, isStub, isSelected). So these named arguments no longer line up with the entity constructors. The fix is to rename the arguments and keep the values: source.id becomes groupId, the load timestamp becomes loadTimeStamp, both flags stay false as isStub and isSelected, and maxSpeed maps straight across. The KDoc also needs rewording so it names the two flags that are always false.

The maxSpeed column is a nullable REAL, so whatever type source.maxSpeed has should still fit. I still need to check that. A test should map a DtoGroupOfZone and a DtoGeoZone. It should confirm the id, name (with the empty-string fallback for a null group name), timestamp and maxSpeed, and confirm that both flags are false.